Dialog sizing code converts dp to pixels through several differently named helpers (dip2px, dipToPx, dpToPx, dp2px) spread across ScreenUtils and DensityUtils. Every dialog should use one shared dp-to-px conversion. That keeps the code consistent and easier to maintain, and the duplicate helpers can eventually go away.

The delete-confirmation dialog in NewGameMessageActivity sets its window size to the screen width minus 60dp, with a height of 140dp. The dp values are converted with ScreenUtils.dip2px. Other screens do the same job with ScreenUtils.dipToPx, ScreenUtils.dpToPx, ScreenUtils.dp2px or DensityUtils.dp2px. I'm settling on DensityUtils.dpToPx as the single conversion entry point, since density handling belongs in DensityUtils and not in ScreenUtils. ScreenUtils stays for getScreenWidth, getScreenHeight and showLoadingDialog.

The change here is small. I import DensityUtils and swap both dip2px calls for DensityUtils.dpToPx with the same arguments, 60 and 140. The gravity and cancel-on-touch-outside behaviour stay as they are. One thing I still need to check is that dpToPx rounds the same way dip2px did, so the dialog doesn't shift by a pixel. A test should confirm that the dialog's width and height on a known density match the previous values. Other call sites get the same swap.